The generated business-object classes in the skill package are hard to read and maintain. In CreateRequestDataArea the getter, has-check and setter for CreateRequestSkill pass a bare 0 as the member slot. The reader has to trust a comment to know what that 0 refers to. initializeClass also declares seven Object locals that are never used and carries a redundant null cast. The same clutter appears in sibling classes. I want these classes cleaned up so the slot each accessor touches is named and the dead declarations are gone. Runtime behaviour and the metadata that gets registered must stay exactly as they are.

Right now getCreateRequestSkill, hasCreateRequestSkill and setCreateRequestSkill all call into the BusinessObject base with the literal 0: getMemberElement(0), hasMethod(0) and setMemberBusinessElement(0, skill). The only thing tying that 0 to CreateRequestSkill is a comment saying slot 0 is registered with that class. The same slot number appears again inside initializeClass, in the int arrays handed to createBoMethodAdapter and in the arguments to createBoMemberAccessor. If any of these drift apart, the cast in the getter fails. Nothing in the accessor code says which member it means.

For the accessors I'll use the named slot field m_CreateRequestSkill instead of the literal. I have to confirm this field is declared in the class and holds 0. Otherwise the getter reads the wrong member. The sibling CreateRequestControlArea gets the same treatment with m_CreateRequestApplicationControlData and m_processingScope. That class has two slots, so a mix-up there does more damage, and named fields make each call say which member it touches. hasMethod taking a slot index is an odd name. I'm leaving it alone and only changing what is passed to it.

I'm deliberately not rewriting the numbers inside the metadata calls. The {0, 0} arrays, the 19 and 20 adapter kinds, and the 1, 1, 0, -1 accessor arguments are read by the metadata layer as a packed encoding. The comments already explain them positionally, and the DataArea comment notes that the ControlArea member entry uses different numbers. Replacing them piecemeal with a field would suggest a link that only holds for some positions. So in initializeClass the edit stays cosmetic.

Within initializeClass I'm deleting unused0 through unused6. They are assigned null and never read, so dropping them changes nothing. I'm also dropping the (IParameterMetadata) cast on the null return parameter passed to createMethodMetadata for setCreateRequestSkill. The risk here is overload resolution. If IMetadataFactory has another createMethodMetadata overload whose third parameter is a different reference type, an uncast null becomes ambiguous and the class stops compiling, or a different overload gets picked. I need to check the factory's overloads before removing the cast. The call to createBusinessObjectMetadata and the members entry stay unchanged.

The same cleanup runs through the other generated classes. CreateRefResponseInformationArea has its own seven unused locals and opaque names like aiparametermetadata1, which become descriptive ones. CreateRefRequestSkill drops a block of never-used String locals and renames methodArray0 and its siblings. Each of those needs the same care: rename only, keep every literal in the factory calls, and make sure no renamed local collides with a field. Further classes in the package probably carry the same pattern and need a pass too.

A test should pin down that behaviour is unchanged. Setting a CreateRequestSkill and reading it back should return the same instance, and hasCreateRequestSkill should flip from false to true. For CreateRequestControlArea, the processingScope string should round-trip independently of the control-data member, which shows the two named slots map to distinct members. Calling initializeClass should still produce metadata with three methods and one member named CreateRequestSkill. Comparing the registered method and member metadata before and after, where the framework allows it, would catch any accidental shift in the encoded slot numbers.